The link-control provider wires up and dispatches its event listener using bare integers such as 30, -128, 6 and 12. Nobody reading the code can tell which event each number means, and a typo would go unnoticed. The same raw-number habit also appears in nearby view code. The handler should register for, switch on and later remove the same events as now: arm, link activation, mouse enter for tooltips, and dispose. Only the event types should be written as named, self-describing constants, so the code is readable and safe to change.

Today, when a LinkControl is created, one listener is registered for four event types: 30, -128, 6 (only when tooltips are enabled) and 12. The shared handler switches on event.type. On -128 it runs the activation path through the runtime delegate and outline. On 12 it removes the selection listener from _tableViewer and takes itself off the control. On 6 it shows a tooltip if the control's text is truncated. On 30 it maps the event point into _parentTable coordinates. All of these numbers are anonymous. The dispose branch has to name the same values again when removing listeners, so any mismatch would quietly leak listeners.

Three of the values match standard SWT event types: 30 is SWT.Arm, 6 is SWT.MouseEnter and 12 is SWT.Dispose. I use those constants directly rather than defining local aliases, which would only add a second name to keep in sync. The value -128 is not an SWT event. It is a custom type that LinkControl itself probably fires, so the natural home for its name is LinkControl, as LinkControl.Activate. I still need to check whether that constant exists. Because it is used as a switch case label, it must be a compile-time constant (static final int) equal to -128. The code that fires the event should probably use the same name so the sender and receiver cannot drift apart.

Behaviour must stay exactly the same, so each constant must equal the literal it replaces. The same cleanup fits the other raw event numbers nearby: 27 becomes SWT.Deactivate, 21 becomes SWT.Close and 24 becomes SWT.Modify. A test should check four things: activating a link still triggers the activation path, hovering a truncated link shows the tooltip, arming still resolves the right row, and disposing the control removes all three control listeners and the selection listener.